When the input holds more than one URL part and stream names are expected, only the first part gets its stream name right. Later parts lose it or have it taken as the application instance. Each part should be parsed the same way, whatever the parts before it contained.

In the per-part parsing, the shared `hasStream` flag decides whether the trailing segment is a stream name. When the stream name is cut off the end of `urlPart` after the last slash, the code sets `hasStream` to false so the later path-splitting does not take another stream name. That flag probably lives outside the iteration over parts, so the change persists. Every later part is then parsed as if it had no stream. In the two-segment path case, `pathParts[1]` goes into `appInstance` instead of `streamName`.

I'll copy the flag into a local `partHasStream` at the start of each part and use it everywhere the per-part logic reads or clears the flag. This leaves the caller's `hasStream` untouched. I could instead reset `hasStream` at the end of each iteration, but any early exit or later read of it would still see a changed value, so a per-part copy is cleaner. Other reads of `hasStream` later in the method probably need a look to make sure none relied on it being cleared. A test should parse at least two parts that both carry a stream name and check that each yields the same `application`, `appInstance` and `streamName` as when it is parsed alone. One case should have the stream name taken after the last slash, and one should fall through to the two-segment branch.